The debug logger is passed around typed as AttribSpec, a name that says nothing about logging. SurfaceStateHandler and the other classes that hold or receive the logger should declare it under a type whose name makes clear it is the debug logger, so the wiring reads correctly.

Right now SurfaceStateHandler keeps a field called logger typed as AttribSpec and takes one in its constructor. The factory fetches owner.debugLogger and casts it to AttribSpec. The same mismatch between name and type shows up wherever the logger goes: the PersistentSettings family (MediaSettings, RateItTask, StartCounter), CachedFile, MediaPlayerHolder, TouchContext, LoggerHolder and EglConfigChooser. Why it is called AttribSpec is unclear. Anyone reading the graph has to know by heart that this type is the logger.

I am renaming the type to DebugLogger everywhere rather than adding a wrapper or another alias. Two names for one thing would keep the confusion alive. Every field, constructor parameter and provider cast has to change together, or the casts in the loaders will not compile. KeyQueueProvider's notifier cast should also be checked, since it probably wants QueueNotifier and not SimpleScreen. Behaviour stays the same. The check is that the graph still builds and that each provider hands back an object that accepts the logger instance.